Several activities in this app carry leftover clutter that makes them harder to read and maintain. In FirstActivity the back-press counter is a bare field named `k`. Each screen also keeps a `Context` field that just points at the activity itself. onCreate builds dialog parameters from a resolved dialog theme and then discards them without ever showing a dialog. Related screens also misspell their handler field as `handller`. The screens should read clearly, with no dead setup, and behave exactly as they do today.

FirstActivity keeps a public int `k` that counts back presses. onBackPressed sets it from 0 to 1 on the first press and calls finish() on the second, and onResume puts it back to 0. The name says nothing, and even the comments have to explain what `k` is. There is also a `context` field holding `this`. Its only use is a block in onCreate that resolves a dialog theme twice, wraps the activity in a ContextThemeWrapper, and constructs an AlertController.AlertParams. Nothing stores that object or builds a dialog from it, so the block has no visible effect and only leans on an AppCompat helper class.

I'm renaming `k` to `backPressCount` and updating its four uses. The exit behaviour stays the same: the first press only increments, the second finishes, and onResume still resets the count. I'm dropping the dead dialog-theme block along with the `context` field and the Context and ContextThemeWrapper imports, which become unused. I'm not turning the block into a real shared dialog helper, because no caller needs it. Any dialogs the activity does show can still take `this` or `FirstActivity.this` directly.

The field is public, so other classes could reference `k` or `context`. I still need to search for those uses before renaming. JustThemes and JustWallpapers carry the same unused AlertParams block and `activityContext` field, plus the `handller` typo, so I'm cleaning them up the same way. A test should confirm that one back press leaves the activity running, a second press finishes it, and that after onResume two presses are needed again.